The network module that builds our authenticated and unauthenticated OkHttp clients and Retrofit instances doesn't compile against the real libraries. Its imports use package paths like m.e.c, u, x and s.g0.d instead of the published Gson, OkHttp, Retrofit, RxJava and Kotlin runtime packages. Its null checks and scheduler lookups also call unclear one-letter methods. Please move it to the standard library names so it builds and reads like normal code. Keep the behaviour the same: the same base URL, the same converter, and the IO scheduler for calls. The same cleanup is going through the sibling modules.

Today this class wires up networking in two flavours. One builder path adds the auth token interceptor and one leaves it off. Both share the no-internet, API error logging and region interceptors through createClientBuilder. Each Retrofit instance gets the same base URL, a GsonConverterFactory built from the injected Gson, and an RxJava2 call adapter created with a scheduler. Every public method starts with Intrinsics.g on each parameter, and the Retrofit providers end with Intrinsics.f on the built result. The problem is that all of this hangs off imports like m.e.c.Gson, p.b.l0.Schedulers, s.g0.d.Intrinsics, u.OkHttpClient and x.a0.a.GsonConverterFactory. Those probably don't resolve against the dependencies the project declares, so the module can't compile or be read with any confidence.

The fix is to point each import at the real package. Gson comes from com.google.gson and Schedulers from io.reactivex.schedulers. Intrinsics comes from kotlin.jvm.internal. OkHttpClient and CertificatePinner come from okhttp3. Retrofit and its Gson converter and RxJava2 adapter come from retrofit2. With the right classes in place, the one-letter calls have to become the real API names. Intrinsics.g is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.f guards a returned value, so it becomes checkNotNullExpressionValue. Schedulers.c() is passed to createWithScheduler, and the intent string in the sibling scheduler helpers reads Schedulers.io(), so it becomes io(). I'm keeping the existing message strings as they are, because they're just diagnostic text.

I could have left the odd names and added shims or aliases so they resolve. That would keep the code unreadable and lock us into a mapping nobody maintains. Renaming to the real packages matches what is happening in the downloader, sync API module, media player provider, ApiResponseKt and the Rx scheduler helpers. All of them move the same imports the same way, so doing this file differently would leave the codebase split.

There are a few places where I have to be careful. The Retrofit builder calls builder.f(okHttpClient), and the client builder calls builder.a(authTokenInterceptor). Those are still one-letter names that I'm not touching here, and whether they resolve on the real builders still needs a look. The Downloader also ends its chain in .e(), so this isn't unique to this file. CertificatePinner and TlsSocketFactory are imported, and their use further down the file also deserves a check once the imports resolve. The null-check order and parameter names stay the same, so any failure message still names the same argument. The IO scheduler choice is kept, so calls still run on the IO pool as the comments describe.

Beyond this file, the other modules listed above change in the same way. Any remaining files that import from these short package paths will need the same treatment, or the build will break wherever they meet the new types. Those are probably mostly the Dagger providers and Rx helpers. Injection sites that receive Retrofit or OkHttpClient should just pick up the real types.

A test should build both the authenticated and unauthenticated Retrofit instances from a real Gson and a real OkHttpClient. It should assert the base URL, that a Gson converter factory and an RxJava2 call adapter factory are registered, and that the client passed in is the one Retrofit uses. It should also check that the authenticated client includes the auth token interceptor and the unauthenticated one doesn't. Passing null for any parameter should fail with a message naming that parameter, which pins the checkNotNullParameter wiring.